The error-collecting loops and the JSON lookup helper in ValidatorWS use leftover names like transactionKey, transactionObjj and arraycode_id. These names have nothing to do with what the code handles, so anyone reading the validator is misled. Rename them for clarity and leave behaviour exactly as it is.

Both error loops walk the keys of a JSON object (error in one, verrores in the other). For each key they fetch the value into a temporary named transactionObjj and append it plus a newline to cadena. The key variable is transactionKey, although these are error entries, not transactions. In parserJsonArray the result holder is arraycode_id, although the method returns any string field named by vdatabuscar. I'll call the key "key" and append error.get(key) directly, since the temporary adds nothing: string concatenation converts the Object the same way either way. The result variable becomes "valor", matching the Spanish naming already used in the file.

This is a pure rename plus two inlined temporaries. The null check that sets "invalid", the has/isNull guard, the empty-string default and the silent catch all stay as they are. The doc comment already notes that missing and empty values can't be told apart, and I'm not changing that here. Nothing outside these locals is affected, so callers need no updates. Existing tests, if any, should still pass: concatenated messages for a multi-key error object, and an empty string for a missing or null field.